The recommend tab's list loading in the main store screen still relies on helper classes from a package whose name, `unnamed`, is unclear and which sits outside the store's own code. These classes parse the cached response, remember when a channel was last requested and move work between threads. The surrounding screen, the request callback and the result updater are moving to the store's shared recommend data parser, request-header time storage and thread executor. The background cache load should use the same infrastructure so the whole flow is consistent. It must behave exactly as before.

Today `LoadTask` reads the cached channel response on a background thread. When it falls back to the local copy, it stores a request time of -1 so the next `requestData` treats the copy as stale. If there is cache text, it recreates `dataCache` when `release()` has nulled it, parses the text into a `RecommendItem`, and takes the `topItems` list. It then posts a `ResultUpdater` to the main thread. A parse exception simply returns. When there is no cache text, it posts an `EmptyStateUpdater` instead. All of that goes through `RecommendResultParser`, `RequestTimeStore` and `TaskRunner`.

`ContentListView` is changing `dataCache` to `DataParser<RecommendBean>` and now reads times through `StoreRequestHeader.getLastRequestDataTime`. `ResultUpdater` now takes a `RecommendBean`, so this class has to follow or it won't compile. I'm doing a straight one-to-one swap: `saveRequestDataSTime` for the time writes, `parseData` plus `mCategoryAndTopModule` for the parse, and `GoStoreThreadExecutorProxy.runOnMainThread` for posting to the main thread. A new abstraction layer isn't worth it, because `ContentListView`, `LoadCallback` and the new hot-words code already call these store classes directly.

The control flow stays untouched. That covers the early return on success, the swallowed exception, and the empty-state post only when there is no text. I still need to confirm two things. First, that `mCategoryAndTopModule` is filled by `parseData` the way `topItems` was by `parse`. Second, that `saveRequestDataSTime` writes to the same key that `getLastRequestDataTime` reads, so the -1 sentinel still forces a refetch past the 300000 ms check.

Tests should pin down four things. A fallback read leads to a network request on the next `requestData`. A `dataCache` that was released is rebuilt before parsing. A parse failure posts nothing. Empty cache text posts only the empty-state updater.